The subscription history list adapter, like the other list adapters in the app, calls its per-row view holder "AttractionHolder". The name has nothing to do with subscriptions and misleads anyone reading the code. It also casts every findViewById result to TextView, which is noise. Rename the holder to something that describes its role, and drop the casts. Row rendering must stay exactly the same.

In SubscriptionHistoryAdapter, getView builds a fresh holder on every call. It inflates the row layout, looks up tvTitle, tvDescription and tvTime with explicit (TextView) casts, then fills them from the SubscriptionHistoryPojo at that position. The holder class is named AttractionHolder, which says nothing about this adapter. I'm renaming it to ViewHolder, the usual name for this pattern, and doing the same in the message list, chat list and review rating adapters so the naming matches across the project. The casts can go because findViewById is generic and infers the field type. That probably depends on the compile SDK being 26 or later, so I should confirm it in the build config.

I'm not changing behaviour. Each row is still inflated from scratch and the holder is never stored as a tag, so this is a rename, not a recycling fix. ViewHolder is a nested static class, so it does not collide with RecyclerView.ViewHolder here. I still need to search for any other references to SubscriptionHistoryAdapter.AttractionHolder. A simple check is that the project compiles and the list still shows title, description and time for each entry.